The checkout field setter types the view model's state as a project-local DataStoreHandle. The checkout, cart and reservation view models are being moved onto the standard kotlinx.coroutines MutableStateFlow and StateFlow. When CheckoutViewModel.state becomes a MutableStateFlow, the setter no longer matches the field type and needs to agree with it. The field setters must behave exactly as they do now: the same non-null check on the value and the same retry-until-it-sticks update of the checkout UI state. Only the state type they refer to should change.

CartFieldSetter dispatches on a field index. Each of the cases shown (0 through 4) does the same things: it casts the incoming value to String, rejects null through Intrinsics.checkNotNullParameter with the name "v", and reads viewModel.state into a local. It then loops, reading the current value as a CheckoutUiState and trying to swap in an updated copy until the swap succeeds. That local is typed as DataStoreHandle, imported from the flow package. The view models, CheckoutViewModel among them, are switching their state holders to kotlinx.coroutines.flow.MutableStateFlow, so the setter's local type has to follow, or it stops compiling against the new field.

The smallest correct edit is to retype the local in each case as MutableStateFlow. I also drop the flow.DataStoreHandle import and import kotlinx.coroutines.flow.MutableStateFlow in its place. I keep the existing hand-written do/while compare-and-set loop rather than turning it into some other update helper. Doing so keeps each case's structure and retry semantics identical, and the change stays purely about types. I still need to confirm that the loop bodies call getValue and compareAndSet, since the other files use those names on MutableStateFlow. If any case still calls a differently named method, it needs renaming too.

There are no behavioural edge cases to add. Null values must still throw naming "v", and concurrent writers must still retry rather than drop an update. Other callers typed against the old state types, such as the cart view model (DataStoreHandle) and the reservation picker callback (s0), are being migrated alongside. I should search for any remaining references to the old type. A test should set each field through the setter and assert that the UI state holds the new value. It should also assert that passing null throws with parameter name "v".